The chart XML that StyleConverter writes has two faults. Each `<style>` element has no `type` attribute, so the chart cannot tell whether it is a glow, shadow or other effect. Style names that should be applied to an object are also sometimes left out. A name is dropped whenever it appears inside a longer name already listed, for example "Glow" after "MyGlow". Both should be written correctly.

Right now each style is written as `<style` followed by whatever ObjectConverter.converter produces, then `/>`. Nothing in it names the style's kind. The kind already lives in the class name, so I take `getSimpleName()` and strip a trailing "Style": GlowStyle becomes Glow. I anchor the pattern with `$` so a "Style" in the middle of a name stays. A class without the suffix keeps its full name. An anonymous subclass would give an empty simple name, which is probably worth a look. I append the attribute straight after styleAttr, which assumes the converter leaves a trailing space; that also needs a check.

The apply lists are built as comma-joined names in a StringBuilder. The duplicate test uses `toString().contains(styleName)`, which is a substring match and drops legitimate names. Splitting on "," and comparing whole entries fixes this, because the names are joined with no spaces. Tests should check `type='Glow'` for GlowStyle, that "Glow" is still added after "MyGlow", and that a repeated exact name is not added twice.